Request parameters that NetTools builds into a GET query string are currently appended raw. Values containing spaces, ampersands, equals signs, non-ASCII text and similar characters corrupt the URL or get misread by the server. Parameter values need to arrive intact.

Right now NetTools iterates over the parameter map's entry set and appends "&key=value" straight onto the StringBuilder, using whatever the value's string form is. The result goes to httpGetterr. If a value holds an "&" or "=", the server sees extra or broken parameters. Spaces and Chinese text can make the URL invalid or come out garbled. HttpRequest builds its query string the same way, so I'll fix both together.

The fix is to pass each value through URLEncoder.encode with "UTF-8". Because the map holds Objects, I wrap the value in String.valueOf first, which means a null becomes the text "null", as it effectively was before. Keys stay unencoded because they are probably fixed ASCII names. URLEncoder turns spaces into "+", which form-style query parsing accepts. The encode call declares UnsupportedEncodingException, which the surrounding try probably already catches, though I should confirm that. A test should check that a value like "a b&c=中" survives the round trip and that plain values come out unchanged.